Right after a feeder's status is changed on the open-feeders screen, the list refreshes. A tap on a row during that window can still open a screen for whatever row used to be there. Until the refreshed list is laid out, such a tap should open nothing, so nobody edits the wrong feeder.

In ViewOpenFeeders the RecyclerView and its adapter are held in static fields, so one screen shares them with any other instance. After a status update returns, the data set is refreshed, but the old row views stay attached until the next layout pass. Their click handlers probably still resolve a position and start the register screen for result, even though that position no longer matches what the row shows. I'll make both fields instance fields. I'll also have the row click check whether its holder has a valid adapter position, and ignore the tap if not, rather than falling back to a cached index.

In ShutdownTest, after the rdoOpen update I drain every activity already queued for result. Then I click the first child of feederList before any relayout and assert that nothing new was started. The existing checks on the icon and on Thanesar being open must still pass afterwards.